The Robolectric test helper classes have numbered names, Part1Support, Part3Support and Part4Support. The numbers say nothing about what each class offers. Someone writing a new test for the rural capital mall, training, plot, machinery or CeMu screens has to open each class to learn whether `waitFor`, `pullUp`, `row` or `post` lives in Part1 or Part4. The helpers should have names that describe what they do: starting the backend and navigating from the home screen, layout and HTTP utilities, and reaching screens from the Me tab. Every test that uses them should keep working exactly as before.

In this mall test, every helper call goes through a numbered class. Part1Support handles backend setup and home navigation. `start()` runs in `@Before`, and the tests call `home()`, `tapFunction(main, 3)`, `open(main, RuralCapitalMallHomeActivity.class)`, `pullUp` on the filter's SmartRefreshLayout, and `waitFor`. Part4Support holds view and request utilities: `idle`, `layout`, `text`, and `row`, which pulls a RecyclerView child. In the other tests it also holds `get` and `post` for hitting the backend directly. In MachineryWorkTest, Part3Support provides `fromMeTab`.

The trouble is naming, not behaviour. "Part1" and "Part4" probably reflect the order in which the helpers were first written and say nothing about their contents. That is why this file mixes static imports from both classes with qualified calls like `Part4Support.row(panel, 3)`. A reader cannot tell from the name where a helper belongs. I want each name to state its purpose. AccountAndHomeSupport takes the backend startup, the home-grid navigation, `waitFor` and `pullUp`. LayoutAndHttpSupport takes `idle`, `layout`, `text`, `row`, `get` and `post`. MeTabSupport takes `fromMeTab`.

One option is to regroup the methods more finely, for example moving `waitFor` next to `idle`, since both concern the looper. I am keeping the rename strict instead: each class keeps the methods it already has, and only its name changes. That way every call site changes mechanically and no method body changes, so the tests' behaviour cannot drift. A regrouping can come later if it still seems useful. I also considered adding deprecated aliases under the old names, but they would leave two names for the same thing, and all callers live in the same test source set, so I can update them all at once.

The work is mostly updating references. Static imports in this file, TrainingTest, MachineryWorkTest and PlotTest switch to the new class names. Qualified calls like `Part1Support.home()` and `Part4Support.row(...)` change the same way, as do the calls in CeMuTest. The support classes themselves get renamed along with their files, since the Java class name has to match. Any other tests that use these helpers need the same treatment. The simplest check is to search the test tree for "Part1Support", "Part3Support" and "Part4Support" until nothing remains.

A few spots need care. Some call sites use static imports and others use qualified names, sometimes for the same method within one file. Here `row` is called qualified even though `text` is imported statically. Both forms have to change, or compilation fails. The method names themselves stay the same (`waitFor`, `pullUp`, `tapFunction`, `open`, `row`), so argument lists and assertions are untouched. That includes the function index passed to `tapFunction` and the expected strings such as "没有更多数据了" and "玉米种子 5kg". I also need to make sure the new names do not clash with an existing class in `com.fenlenix.zgnf.app`.

No new test is needed. The existing suite is the check. If RuralCapitalMallTest, TrainingTest, MachineryWorkTest, PlotTest and CeMuTest compile and pass unchanged apart from the renamed references, the rename preserved behaviour. That includes the mall tests: listing goods, collecting one, searching by name, the empty next-page toast, the category filter narrowing to "复合肥 40kg", and the seed list.